AccessibilityUtils and PhotoSession are currently imported from many different packages across modules, with one copy of each helper scattered per module. We want every caller, this photo cart file included, to use one shared AccessibilityUtils and one PhotoSession. That way accessibility behaviour and photo session state stay consistent, and duplicate copies can be retired.

This file imports AccessibilityUtils from shared.app.core.common.accessibility and PhotoSession from shared.app.photo.common.session.model. Other modules each pull AccessibilityUtils from their own package: accessibility, lib.core.base.common.util, common.util, and more. PhotoSession also comes from com.veltatia.mobile.walgreen.photo elsewhere. The project is moving both onto single homes, app.accessibility.AccessibilityUtils and app.photo.source.PhotoSession, so this file has to follow. Otherwise it keeps a dependency on the old copies and they can never be deleted.

I am only changing the two import lines. The code that calls these classes stays the same. That works only if the consolidated classes expose the same members this file uses, with the same signatures and static or instance shape. I still need to check that, especially for PhotoSession, since session state may differ between copies. The other imports, such as CartSessionHolder, PhotoCartHelper and the compress utilities, stay untouched. A compile of this module plus the existing cart and compression tests should confirm that nothing regressed.